Asking for a histogram with exactly one bin yields nonsense: the computed bin width is infinite, or not a number when every value is the same, so the start and end positions of the histogram are unusable. A single bin should instead span the whole data range with a sensible margin on each side, as multi-bin histograms already do, so that one-bin requests render correctly.

In createHistoData the interval is (pMaxVal - pMinVal) / (numOfBin - 1). With one bin that divides by zero in double arithmetic: a positive range gives Infinity, and equal min and max gives 0/0, which is NaN. The existing fallback only fires when interval equals 0.0, and NaN never compares equal, so neither case is rescued. The start and end positions, computed as min minus half an interval and max plus half, become infinite or NaN. Everything further down that uses startPos probably misbehaves too.

I treat one bin as a zero interval, so the getOffset step based on format type, width and decimals applies. Then I widen it by the data range so the single bin covers all the data. The edge distance for that case has to be half the format step only, not half the widened interval, or the bin would extend past the data by half the range on each side. Multi-bin cases keep their present behaviour. Tests should check that one bin over 10 to 50 gives a width of the step plus 40, with start and end half a step outside the data. One bin with min equal to max should give finite values. The five-bin example in the comment should still give interval 10, start 5 and end 55.